The playback tab's calendar test confirms that choosing a day in the month before shows that day's recording. It does not confirm that playback actually starts there. A jump to an earlier day could show the right recording and still never play, or could seek to a moment outside the recording. The test should also require that, after picking that day, playback reaches the playing state at a time of day within that day's recording, carried over from the time played before.

The test seeds the porch camera's card with three recordings, each ten minutes long: one today, one yesterday and one on the first of the previous month. Each starts at the time of day of Screens.back(40, 40). After the day in the month before is picked and confirmed, the test only waits for showsRecordingFrom(playback, monthBack). That checks which recording is on show, not that the player is running or where its clock is. If the playback view carries over the time of day played earlier, that time may land past a ten-minute clip on the new day, so the test cannot ask it to play inside the recording.

I give the month-before recording an hour instead of 600_000 ms. The other two stay at ten minutes, picked in the loop by comparing start to monthBack. An hour should cover the time of day carried over from the earlier playback, so a seek there lands inside the recording.

After the existing showsRecordingFrom check, I add a Screens.until wait of up to 30000 ms for two things. First, getPlayState of getCurSelectedImageView equals 2, which is probably the playing state; I should confirm that value. Second, getCurrentCalendar's millis fall at or after monthBack's start and before that start plus 3_600_000. This pins both that playback starts and where it starts. The other two seeded days and the earlier assertions are untouched.